The cached list of movies shown on the home grid is stored on the application object under the vague name "extra items", which says nothing about what it holds. Rename it so that readers can tell it caches the home screen's movies. Behaviour must stay the same.

The application object keeps a List field, extraItems, with a getter and addExtraItems. When both the stored list and the incoming list are non-null, the incoming items are appended. Otherwise the incoming list replaces the stored one, so passing null clears the cache. CategoryLoadTask appends each provider's results. LoadMoviesRunnable reuses the cache when it is non-empty and otherwise clears it before loading. MovieGridFragment.refreshGrid clears it as well. The field is also nulled along with genres and years when clearPages is set. In every one of these places it is the home movie grid, but the name "extra" hides that.

I am only renaming the field, the getter and the adder to homeMovies, getHomeMovies and addHomeMovies. I will keep the append-or-replace logic and the null-clears behaviour exactly as they are. Every caller has to be updated in the same change: LoadMoviesRunnable, CategoryLoadTask and MovieGridFragment. I still need to search the project for any other references. There is no new behaviour to test, so a successful build plus the existing cache-reuse path working as before is enough.